The UART reader link always says it is open, even when the serial port could not be opened or was never opened. Callers that check readiness before reading or writing go ahead on a dead port, so they fail later with vague read or write errors instead of seeing at once that the link is down. The UART link should report open only when its port really opened. Its log calls should also go through the same logger that the other reader links now use, so UART traffic shows up with theirs.

Right now `UartChannel.isOpen()` returns `true` unconditionally. The class already tracks the real state: `open()` returns early if `opened` is set, and otherwise stores the result of `openPort()` in `opened`. `openPort()` returns false when building the `SerialPort` throws a `SecurityException` or an `IOException`. So the correct answer is already in a field, and `isOpen()` just ignores it.

This matters more now because of the new `VPos` base. There, `isReady()` defaults to `isOpen()`, and the transport base's `i()` is routed to `isReady()`. Any code that asks the link whether it is ready goes straight to this method. With a hard-coded `true`, a port that failed to open looks ready. The first sign of trouble is then `read()` logging "write error" because `written` was never set, or `write()` swallowing an `IOException`. That is confusing to debug. Returning `opened` makes the readiness check honest with no new state.

I could override `isReady()` in `UartChannel` instead, or check `serialPort != null`. But `isOpen()` is the method the base class builds readiness on, and `opened` is what `open()` itself trusts to skip reopening. Keeping the two consistent is simpler than adding a second notion of "open". Checking `serialPort` would also give the wrong answer if the constructor succeeded but a later step failed.

One edge case needs a look. `close()` sets the quit flag and `stopRequested`, then handles `serialPort` when it is not null. I have to confirm whether it also clears `opened`. If it does not, `isOpen()` will still say true after a close, and `open()` will return early without reopening the port. I should make sure closing resets that field. Before any `open()` call, `opened` is presumably false, so `isOpen()` is false, which is what a caller should see.

The rest of the file's edits are the logging switch. Every `Log2.debug`, `verbose`, `info` and `warn` call becomes the matching `AppLog` call, with the same message text. The same rename happens in the OTG link and probably elsewhere, so the UART link has to follow or it will log through a different path than its siblings. The messages themselves stay as they are, including the Chinese timeout string and the hex dumps of reads and writes.

A test should pin down the state transitions. `isOpen()` and `isReady()` should be false before `open()`, and false after `open()` fails, for example with a device path that cannot be opened. They should be true after a successful open, and false again after `close()` once I have confirmed `close()` resets `opened`. The transport-level `i()` should follow the same values, since it now goes through the `VPos` base. A smaller check is that a second `open()` after success returns true without touching the port again. That behaviour is unchanged, but it depends on the same field.